The composer's interactor methods are named as if they were attachment events, but each one actually does something unrelated. `showError` loads the original message body. `onAttachmentsCleared` loads contacts. `onAttachmentToggled` sends a message, and the others are just as misleading. Anyone reading the presenter or the controller gets misled about what a call does. The methods should carry names and docs that describe what they really do, with behaviour left exactly as it is today.

Today the presenter drives the controller through the interface `AttachmentListener`, and every method name lies. `onAttachmentMenu` stores the presenter and `onRefresh` loads policies. `showError(url)` submits a `RetrieveMessageBodyApiCallTask`, `onAttachmentsCleared` submits a `LoadAccountContactListTask`, and `onAttachmentsFetched` finds and downloads an embedded image. `onAttachmentUploaded` forwards a held message using the original id, and `onAttachmentToggled(email, ccm)` sends it with `secure` set from ccm. The doc comments match the wrong names too; one even describes a "checkbox toggled" boolean that is really the secure flag. So the fix is a pure rename plus rewritten docs. The new names are `setPresenter`, `loadPolicies`, `loadMessageBody`, `loadContacts`, `downloadEmbeddedImage`, `forwardHeldMessage` and `sendMessage`.

I'm keeping the interface name `AttachmentListener` and the listener type for now. Renaming the interface would touch more call sites, so the interface Javadoc is updated instead to say it is the composer's interactor. The presenter's own methods `hideProgress` and `refresh` keep their names, since they are overrides from elsewhere; only the calls inside them change. Because `ComposerController.iPresenter` is `lateinit`, the comment about ordering must now name `setPresenter` and `loadPolicies`. Parameter names stay as they are in the controller; in the interface, several are renamed to match what they carry. Any other implementer or caller of `AttachmentListener` probably needs the same rename, and that still needs a look. Tests should pin that each presenter path still reaches the same task: held forward versus normal send by mode, ccm passed through as secure, and the body URL reaching the body load.